DetailActivity gets a search's gas stations through a class called ServiceHelper$2. That name says nothing about what the class does, and it is hard to follow wherever it is used. I want a clearly named type inside ServiceHelper for this job. It must still fetch the stations for a LocationResult only when someone subscribes, so the station lookup and the price info behave exactly as they do today.

DetailActivity uses ServiceHelper$2 in two places. The first builds fromLastSearch: it wraps new ServiceHelper$2(serviceHelper, search) in Observable.defer and concatMaps it through findById, as the first source in the chain that ends in firstOrError. The second, in the price-info path, defers new ServiceHelper$2(serviceHelper1, loc), maps the response's gas stations into a PriceInfo, and runs on a new thread with results delivered on the main thread. In both cases I have to infer from the defer call what the class does. It is probably just a Callable that calls getGasStations for the given search. I'll add that as a public static nested class in ServiceHelper, DeferredStations. It holds the helper and the search and returns serviceHelper.getGasStations(search) from call().

A lambda would also work. I prefer a named class because it matches the DirectionsRequest that replaces ServiceHelper$6 in RouteActivity, and it gives the behaviour one findable home. The deferral itself has to stay: no request may start until subscription. Otherwise the concat ordering in the lookup changes, and the request would run on the caller's thread instead of the scheduler set by subscribeOn. The price-info subscription still isn't kept in mDisposable; I'm not touching that here. Once no code uses ServiceHelper$2 any more it can go, but whether anything else still references it needs a look. A test should check that the deferred observable does not call getGasStations before subscription, and calls it once with the given search per subscription.